The wallet balance goes stale after a user logs in or fetches their user info, and again after buying an audio item. It keeps the old amount until something else refreshes it. After login and after each purchase the app should show the current balance without the user having to do anything.

When UserInfoRunnable gets a good result, it stores the user in AppPrefs (current user, mobile, logged-in flag, VIP type, VIP expiry) and saves it to UserInfoStore. Nothing reloads the wallet, so any balance cached from before is kept. The purchase callbacks, BuyAudioCallback and BuyAudioSaveCallback, have the same gap. They call callback.onPurchased() and then show the subscribe dialog, but the balance spent is never fetched again. I'll add a shared AppUtils.refreshWallet(context). I'll call it right after setLoggedIn(true) in the runnable, and after onPurchased() in both purchase callbacks.

I'm putting the helper in AppUtils, not in each call site, so every entry point refreshes the same way. Calling it after the logged-in flag is set matters, because the fetch probably needs an authenticated session. A test should check that a successful user-info load and a finished purchase each trigger exactly one wallet refresh. It should also check that a failed load triggers none. Other places that change the balance probably need the same call, and I still need to look for them.